The task-completion status list screen has several robustness problems. Tapping export can crash if the 待提交 page index is beyond the loaded fragments. Once the user leaves the 待提交 page, the export icon disappears and never comes back when they return to it. Clearing cascading area fields crashes when a form has no town or village field. Finally, a non-numeric organisation rank crashes the screen before the existing error handling can catch it. The screen should degrade gracefully in all these cases, and export should stay reachable on the 待提交 page.

The screen keeps a list of `fragments` and an `unsubmitPageIndex`. The export click handler goes straight to `fragments.get(unsubmitPageIndex).getDataCount()`. If that index is not within the list, for example because fewer pages were built for this task type, the call throws instead of falling through to the toast branch. I will guard it with `unsubmitPageIndex < fragments.size()` before the lookup. When the index is out of range, the click then takes the same path as an empty page.

In `onPageSelected`, the icon `iv_export` is set to GONE whenever the position differs from `unsubmitPageIndex`. Nothing in the listener ever sets it back to visible. The existing comment says as much. Adding an else branch that sets it VISIBLE matches the icon to the page in both directions. I will update the comment so it no longer describes the one-way behaviour.

The cascade logic clears the child option list when an enabled parent changes. Each step casts `lhm.get(...)` to `BaseFormWidget` and calls `initData(null)`, so a missing child element causes a null pointer. Town and village are the levels a form plausibly leaves out. I will add `lhm.get("town") != null` and `lhm.get("village") != null` to those two conditions. I will leave the city and xzqdm steps as they are and revise the comment to say that only town and village are skipped when absent. Whether city or xzqdm can ever be missing still needs a look. I am not widening the guards without knowing that.

In the default-area setup, `useUserAreaCode` is computed with `Integer.parseInt(UserConstant.orgRank)` outside the try block. The same parse is repeated inside the try for `areaRank`. A bad or empty rank therefore throws before the try is entered. I will initialise the flag to false and assign it from `areaRank > 3` right after the guarded parse. If parsing fails, `areaRank` keeps its default of 3 and the flag stays false, so the user's own area is not forced. That is the same result as a rank of 3 or lower. What the catch block does afterwards is unchanged.

Tests should check four things. First, clicking export with `unsubmitPageIndex` equal to or greater than the fragment count shows the toast path and does not throw. Second, paging away from 待提交 and back hides and then shows `iv_export`. Third, enabling xzqdm or town on a form without the child field does not throw, and the child is still cleared when it exists. Fourth, with a non-numeric `orgRank`, setup completes with `useUserAreaCode` false, and a rank above 3 still sets it true.